Each time a menu card is refetched, its card LiveData gains one more request source that is never detached. The sources pile up and old ones can go on feeding the card. The card should track only the request that is currently running, and nothing once that request has answered.

In AppCommonMenuViewModel, the fetch probably adds observableSource to item.mCardVoLiveData, a mediator. When onComplete arrives, it sets value.data on the card and passes the same list to setInnerResource. When onNetworkError arrives, it publishes null. In both cases the source stays attached. Every refetch adds one more source, and a stale one that emits again could push its result into the card. OneRequestCardViewModel and LeagueCommonCardViewModel have the same pattern and get the same treatment, so the three stay consistent.

The fix is to call removeSource(observableSource) in both callbacks right after the super call, before setValue. Detaching afterwards would leave a window where the source could still emit. I'd rather not keep one long-lived source, because each call gets a fresh LiveData. A test should refetch several times and check that only the live request's result reaches the card. It should also check that an old source emitting after its callback leaves the card unchanged, and that after a network error the card still shows null.